The mylist add sync service no longer builds against the current bookmark data-access classes and API result wrapper. The chintai and baibai bookmark DAOs now look rows up by bukken code and project code instead of a generic code lookup, and the synchronous API result is read through accessors rather than public fields. The service should compile again and behave exactly as before. It should still push pending bookmarks to the server, store the returned seqNo for later deletion, and resolve an arz ID from the first property-list item.

Today the service loops over the target codes. For chintai (targetType 1) and baibai (targetType 2) it looks up each bookmark through the DAO's findByCd. It syncs only rows whose syncStatus is 1, calls RentBuyApi.MylistAdd.executeMylistAdd, and on an errorCode of 0 it marks the row synced and copies seqNo from response.data. A separate helper calls the property list API, reads response.errorCode and response.data.item, and extracts an arz ID from the first item's link. Each of these touch points uses a name that the DAOs and ApiTask.ResultSync no longer expose.

The cause is that the shared types moved under the service. The bookmark DAOs now name their lookups after the key each one uses. Chintai rows are found by bukken code, which matches dto.bukkenCd being sent as prjBknCd. Baibai rows are found by project code, which matches dto.projectCd. ResultSync is now read through getErrorCode() and getData(). In the member service, executeSync is typed as ResultSync<Object> and its data is cast, so getData() here probably does not hand back the declared DTO type either. I need explicit casts to MylistAddResponseDto and PropertyListResponseDto.

I will follow the same mechanical adaptation already being applied in MylistDeleteService and MemberService, rather than wrapping the result in a typed helper or changing ResultSync's generics from this file. The goal is to keep this service in step with its siblings, not to redesign the API layer. In the property-list helper I take the data into a local once, after the error-code check. That avoids casting twice and keeps the dereference inside the success branch, as it was.

On edge cases, nothing changes semantically. Missing rows and rows with any other syncStatus are still skipped without a pause. The cast and seqNo read happen only when the error code is 0, so a failed call still leaves the row pending. If the server reported success with no body, the old code would already have thrown on response.data. The new code will throw on the cast result in the same place, so I am not adding or removing a null guard. An empty or null item list still returns null, because ArrayUtil.isNullOrEmpty guards it. I still need to check that getData() really returns the parsed DTO instances, so the casts cannot fail at runtime.

A test should pin down four things. A pending chintai or baibai bookmark found by its bukken or project code ends with syncStatus 0 and the server's seqNo. A non-zero error code leaves the row untouched. A row with another status is never sent. The property-list helper returns the ID parsed from the first item's link, and null when the list is empty or the call fails.